Several test classes each carry their own private helper that walks a view tree looking for a TextView with given text. The search-result test's copy returns a boolean "shown" answer, while the address test's copy returns the view itself. This duplication should go: tests should share one lookup so empty-list messages are checked the same way everywhere.

In SearchResultFragmentTest the private shown(view, text) helper recurses through ViewGroups. It returns false as soon as any view along the way is not VISIBLE, and true when a TextView's text matches. GroupBuyAddressTest has its own private find(root, text), which returns the first matching TextView or null and ignores visibility. I am moving that find into TestSupport as a public static method and deleting both private copies. The empty-list assertion then becomes TestSupport.find(listView, "无相关数据").isShown(). I prefer this to keeping a shared boolean helper: returning the View lets callers ask isShown(), which checks the view and its ancestors, so the visibility rule stays about the same without a hand-written check. Callers can also do other things with the found view.

One edge case: if no TextView has the text, find returns null and isShown() throws a NullPointerException instead of failing the assertion. In a test that still fails, so it is acceptable. The address test's calls to find need to be changed to the shared TestSupport.find too. The test for the empty "无相关数据" list should still pass: adapter count zero, with the message visible.